The photo grid adapter loads images through opaque calls such as g_2.b(context).a(url).h().a().b(...).c(...).a(view), which nobody can read or maintain. The loading code should use Glide's readable public API and keep the same behaviour: a cropped bitmap, with default_pic as both placeholder and error image.

Today each photo cell (the positions after the first, which read photos.get(position - 1)) goes through a chain of single-letter methods on a class named g_2. The only clue to their meaning is the comment saying that placeholder and error are both default_pic. That makes the resource calls b and c. The h and a in between most likely mean "as bitmap" and "center crop", but it is unclear. I intend to write the chain with Glide's named API: Glide.with(context).load(photo.getUrl()).asBitmap().centerCrop().placeholder(R.drawable.default_pic).error(R.drawable.default_pic).into(holder.imageView). I also switch the import from g_2 to com.bumptech.glide.Glide. I keep the same order, so the result should not change.

I still need to check that the project's Glide dependency really has with, load, asBitmap on the request builder, and into. I also need to check whether other adapters use g_2 in the same way and should be changed together. The click listener and the first-position branch stay as they are. A check should confirm that a failing URL shows default_pic and that images are center-cropped in the grid.